Circle-area tests (ShowTest, CircleTest, ForumTest and others) leak state from one test into the next through the circle animation helpers, so results depend on run order. Separately, CircleTest's tap on "社区" can land on the index page's icon navigation instead of the tab bar. Each test should start clean and tap the intended control.

Every circle test's setup already starts and resets StandInServer and clears the click guards through StartApp.resetClickGuards, but nothing clears what net.duohuo.magappx.circle.Animations holds between tests. That state is probably static, so it outlives each test and lets an earlier test affect a later one. I'll call Animations.reset() in every setup, right after the click guards are cleared. In ShowTest and ShowMoreTest that means before the host activity is built, so the host starts clean. Putting the reset in setup rather than in an individual test covers whatever order the tests run in.

CircleTest taps "社区" by searching the whole IndexTabActivity, and the index page can show the same name in its icon navigation. ShowTest already has a tabBar helper that finds the view with id R.id.tabs among the siblings of content_frame. I'll make that helper public and reuse it instead of writing a second copy. The CircleTest check should then confirm that tapping "社区" in the tab bar brings up "生活服务".